Several ad adapters (MBridge interstitial, Pangle native and banner, the MBridge init adapter, the APS loader) each finish their verbose log lines through their own small helper class. The helpers do the same few things: append a decrypted fragment, sometimes an extra string or an int code, and produce the final text. Because every adapter calls a differently named copy, the code is hard to follow and fixes have to be repeated. I want each adapter to use one shared helper for each of these log-building shapes, with every log message and request parameter coming out exactly as it does now.

In this interstitial class every listener callback builds a StringBuilder from a decrypted prefix and the ad's requestTag, then passes it to logUtil.v. Most callbacks finish the message with LogMessages.finish(fog, bytes, bytes, message). The two callbacks that also carry an error string use ErrorLogMessages.finish(fog, bytes, bytes, message, str) before handing off to the listener. Neither helper is specific to MBridge. Each takes the StringFogImpl, the two byte arrays and the builder, appends a decrypted piece, and returns the text.

The other adapters do the same job under other names. Pangle native uses LogSuffix.build, LogCodeSuffix.append and LogTextSuffix.build. Pangle banner already uses DecryptIntAppender but pairs it with DecryptTextAppender. The MBridge init adapter uses FogAppender and FogSuffix. The APS loader uses FogConcat.finish. I count four shapes spread across many classes: append one decrypted fragment and finish, append a decrypted fragment plus a string, append a decrypted fragment plus an int code, and the fragment-plus-value append used in the init adapter. That duplication is the whole problem. Nothing is broken, but every copy is one more place to keep in step.

I'll settle on one class per shape. DecryptAppender covers the single-fragment case, LogMessageBuilder the fragment-plus-string case, DecryptIntAppender the int case, and StringFogAppender the fragment-plus-value append used in the init adapter. In this file that means every LogMessages.finish call becomes DecryptAppender.finish. The two ErrorLogMessages.finish calls become LogMessageBuilder.finish. The arguments stay exactly as they are. I prefer keeping the call sites and switching the class they point to over inlining the appends at each callback. Inlining would spread the decrypt-and-append sequence across dozens of callbacks, which is the repetition I'm trying to remove.

Callers use different method names on the same helper. DecryptAppender is called as both finish and build. LogMessageBuilder is called as finish, build and appendDecrypted. The shared classes therefore need all of those entry points, or the names need to be unified separately. I still need to check what these classes expose before I rely on it. Each entry point must behave the same as the helper it replaces: same order of appends, and the same return type, String or StringBuilder, as the call site expects. The init adapter passes the result straight to editor.put, so any change in the returned text changes a request parameter, not just a log line. The APS loader and the Pangle adapters log through LogUtil.INSTANCE rather than a local logUtil, but that makes no difference to the helper.

Once no call sites remain, the old helpers (LogMessages, ErrorLogMessages, LogSuffix, LogTextSuffix, LogCodeSuffix, DecryptTextAppender, FogAppender, FogSuffix, FogConcat) can probably be deleted. I'll search the whole project for remaining references first. Other adapters I haven't touched yet may still call them, and deleting a class still in use would break the build. Imports in each edited file also need updating.

A test should pin down the output, not the class names. For a fixed StringFogImpl and fixed byte inputs, the single-fragment helper should produce the same string the old one did. The fragment-plus-string and fragment-plus-int variants should append in the same order, including when the string argument is null. For the MBridge callbacks, the message passed to logUtil.v should be unchanged. The error-path callbacks should still reach the AdListener2 from getListener after logging. For the init adapter, the values fillRequestParams and fillRequestParamsAlt put into the editor should be byte-for-byte identical.